The context's component reference no longer has the BaseComponent type, so the interstitial controller stops compiling where it reads that reference to attach the pill to its owner. The pill must keep getting its owner's global key, and nothing when there is no owner.

In both places where GemInterstitialController builds a PillComponent, it reads `component` from the render context into a local `BaseComponent parent`. When that is non-null, it copies `parent.globalKey` into `pill.ownerGlobalKey`. The field's declared type is probably being made more general, so the direct assignment no longer type-checks. The same read pattern appears across many components on `component`, `parent`, `parentComponent` and `componentScope`, and each of them needs the same adjustment.

I could narrow the field type again or route every read through a shared accessor. But an explicit `(BaseComponent)` cast at each read site is the smallest change and keeps the existing null check intact, because casting null yields null. The risk is a ClassCastException if some context ever holds a non-BaseComponent owner. That probably does not happen today, but it still needs a look. A test should pin down two things: `ownerGlobalKey` equals the owner's `globalKey` when an owner is present, and it stays unset when the context's component is null.